The bookmark manager's methods for deleting all bookmarks of a content item, or of one page of it, are named `hasBookmark` and `hasBookmarkForPage`. The names read like queries, so issue-deletion code looks like it only checks for bookmarks. Rename them so the names say they delete.

In `PurpleBookmarkManager`, `hasBookmark(contentId)` runs `PurpleBookmarkByIdCallable` in a transaction. Its own doc comment says it deletes all bookmarks for the content id and returns whether all were deleted. It returns false if an `SQLException` is thrown. `hasBookmarkForPage` does the same for one page. In the kiosk manager, both spots that delete an issue call `bookmarkManager.hasBookmark(id)` and drop the result. That reads like a useless check when it is really the cleanup. So the behaviour is right but the name is wrong, and the fix is a rename, not a logic change.

I rename the interface methods to `deleteBookmarks` and `deleteBookmarksForPage`. The parameters become `contentId` and `page`, since they are not descriptions. The local variable becomes `allDeleted`. Every caller has to follow: both kiosk manager call sites and `BookmarksTest`. Other implementations or callers of `BookmarkManager` probably exist and still need a look. The test should keep its order: delete by page first, leaving one bookmark for "news-12", then delete by content id, leaving none. Both calls should return true.